The file viewer code uses misleading names. In FileOpener, the hook that each opener overrides to choose which viewer to show is named as if it returns an activity class, but it returns a fragment class that ShellActivity hosts. Rename it so its name matches what it returns, with no change in behaviour, so readers and subclass authors are not misled.

In FileOpener, `launch` builds a `ShellActivity.Config`, passes the result of `getActivityClass()` to `setFragment`, and starts ShellActivity. The return type is `Class<? extends BaseFileViewerFragment>`. The base opener returns FileDisplayFragment, and the MP3 opener overrides it to return Mp3FileViewerFragment. So the method picks a fragment, and "Activity" in its name is wrong. It reads as if it picks an activity, when ShellActivity is always the host. The fix is a rename to `getFragmentClass()`. Keeping the name and adding a comment would leave the mismatch at every call site.

Because the MP3 opener overrides the method, the base declaration, the override and both calls in `launch` all have to be renamed together. Otherwise the `@Override` would not compile, or the override would silently stop taking effect. Any other subclass of these openers elsewhere in the project probably needs a look too. Nothing about behaviour changes. A test only needs to confirm that each opener still passes the expected fragment class and title to ShellActivity. The same cleanup covers `hideProgress3` and vague parameter names in the viewer fragments and SuperFileView.